When the device is offline, the products update service spins: its loop repeats immediately with no pause and shows the "Turn ON your data bundles to connect!" toast over and over. Instead, it should show that message once and stop.

Right now the worker's run method loops while `running` is true. When `networkChecker.isConnected()` succeeds, it does a pass and then waits, so a pass runs every 10 minutes. The offline branch has no sleep and never clears `running`. It only makes the toast, and the loop comes straight back. That burns CPU and floods the user with the same message until the network returns. The comment above the loop even says the loop "repeats at once" while offline.

One option is to add a sleep to the offline branch and retry later. I would rather end the loop: set `running` to false, call `stopSelf()`, and still show the toast once. This fits the message, which asks the user to act. The service probably gets started again from elsewhere when the app resumes, though that still needs a check. Whether this thread can safely raise a Toast also deserves a look. I'll update the loop comment to match. A test should check that one offline pass stops the service and leaves the loop. The online paging behaviour that `MainScreenSyncTest` covers should stay as it is.